The class that owns the conversation's scope, chat state and reply jobs is named ChatViewModel4. The name says nothing about its role and is easy to mix up with ChatViewModel and ChatViewModel3. It should carry a name that says it controls the conversation, so callers and tests read clearly.

Today ChatViewModel4 is the class that holds the conversation scope, the gateway, the turn repository and the chat state (IdleState, ReplyState, PausedEvent). ChatViewModel keeps it in a field already called conversationController, and the task classes refer to it as "the controller". The numbered name misleads: it looks like one more view model beside ChatViewModel and ChatViewModel3, but it is the controller. A pure rename of the type to ConversationController fits the names the code already uses. I'm not adding an alias or wrapper, because no behaviour changes and a second name would only prolong the confusion.

Every reference has to follow the rename. That covers DraftRecoveryCoroutine, SendMessageCoroutine, ResendDraftCoroutine, ConversationTask, ControllerStartTask, ChatAttachmentHandler.host, the Java casts in TaskLambda and ActionDispatcher, the typed locals in ActivityCallback and ActionClickListener, the comment in ActionDispatcher, and ChatViewModel's field, its construction of the controller and resendLastMessage. Local variables such as chatViewModel4 can keep their names for now. In ChatJobsTest only the import and the UPLOAD_LIMIT reference change. The over-limit test should still check that the typed text is kept in the input, so it shows that the limit constant moved over with the class unchanged.